The RTF reader's handling of OLE objects and embedded equations no longer fits the APIs it depends on. Named-content lookup no longer hands back an OLE data provider. Chart parts are no longer built from the document. The object-info record is no longer obtained as a shared instance. The OLE writer no longer takes an owner document. Reading OLE and math objects from RTF should keep working the same way against the current APIs: a shape is created when none is registered, and its storage carries the prog ID and object-info stream. That way RTF documents with embedded objects still import.

Today the OLE reading path does several things in the old style. When the layout host is inactive, it looks up content by name or prog ID and types the result as an OleDataProvider. When no registered voice exists for the id, it creates a ChartPart from context.getDocument() and sets wrap type 0. Once a storage exists, it writes the OcxNameProperty and the shared ObjInfoRecord.getInstance() to the storage root. It then wraps that root in an OleObjectWriter that also receives the shape's owner document. The math-object branch repeats the same creation and storage steps. The collaborating types have moved on, so each of these calls needs to follow them.

I will make the narrowest matching edits. The looked-up content becomes a NamedEntity. The later code only null-checks it and parses a trailing number from progId, so as far as this code goes the wider type is enough, though I still want to read the rest of that block to confirm. ChartPart is now built from context.getStyles(). The object-info record comes from a factory that creates a default record, instead of one shared instance written into every storage. OleObjectWriter now takes only the storage root, since it no longer needs the owner document.

The two creation sites, the plain OLE shape and the math object, have to stay identical, so I change both together. The unsupported-element branch keeps its warning untouched. A test should read an RTF file with an embedded OLE object and one with an equation object. It should check that a shape is created when none is pre-registered and that wrap type 0 is set. It should also check that the storage root holds both the prog-ID property and an object-info record, and that the OLE format's content is attached. A file with two objects would confirm that each storage gets its own record.